When automatic server selection picks a winner, the main screen's status line keeps showing generic progress, such as "Testing servers". It should name the chosen server the same way the VPN notification does, so the screen and the notification agree on what the user is connected to.

The VPN notification title comes from `buildNotificationTitle` in NotificationManager. It passes the profile remarks, the automatic-selection flag, the country id and name, and the auto and status labels into `VpnNotificationTitleFormatter`. Right now that function is private and takes a `Service`. The main screen therefore has no way to build the same text when it handles the winner message (key 75) during selection. I don't want to copy the formatter call into the activity, because the two texts would then drift apart. Instead I'll make the function public and widen the parameter to `Context`. It only calls `getString`, so an Activity works as well as a Service. Callers inside the service should compile unchanged, but I still need to check them.

A null config gives the connecting label. On the activity side, the winner decoded from the event content can probably be null, and that case should still render cleanly. A test should send 75 with the winner and then a 73 progress message. It should assert that the status reads "Netherlands" and is not replaced by the later progress.